When a user gives a low star rating in the rate-us dialog on the premium screen, the app still opens the old contact-us ticket screen. The main screen's rating flow is being moved to the in-app Katana support chat. The premium screen should also send unhappy raters into that same support experience, with the app's colours and icon and their session, so feedback reaches support the same way everywhere.

Right now the rating callback in PremiumActivity computes a limit: 4 when getRateUsLanding() is empty, otherwise the parsed getRateUsLimit(). A rating at or below that limit starts ContactUsSendTicketActivity and dismisses the dialog. A higher rating goes to startPlayStoreIntent(). MainActivity is getting the same branch changed to launch Katana, and its import of ContactUsSendTicketActivity is being dropped. So I am making the premium screen match, so both entry points behave the same.

I build a KatanaModel with colorBlue1, the g_rsel message icon, BaseApplication.BASE_URL and Global.token, then call KatanaControl.start with the application context and a new DecryptedPayloadInterceptor. That is the same setup MainActivity uses. I keep the limit logic, the dialog dismiss and the Play Store branch unchanged. It needs imports for KatanaControl, KatanaModel and DecryptedPayloadInterceptor. I should check what happens when Global.token is still empty, and whether starting from the application context works without an activity. Also worth a look: whether ContactUsSendTicketActivity has any callers left. A test should check that a rating at or below the limit opens Katana with that model and dismisses the dialog, and that a higher rating still opens the Play Store.